The checkout test helper returns as soon as the basket request reaches the test backend. The app may not have handled the answer yet, so later basket checks can see an empty cart and fail at random. The helper should return only once the app's cart actually holds the added line.

Right now the helper in CheckoutTest finds the "Red Apples 1 kg" row and taps the quick-add text or button. It then waits only until the backend has logged a request whose path ends with "/manageBasket/", and returns main. That proves the request went out, but not that the app has processed the reply. The basket computes its totals when it opens, so a test that opens it right away can race against the app's state.

I'll add a second awaitValue that waits until ServicesModel.instance().cart has an entry with itemsOrdered equal to 1. I'm not going to add a fixed sleep or watch for some UI change: the model is the thing the basket reads from, so it is the right condition to wait on. This needs the ServicesModel import. I'll also leave a short comment saying why the wait exists. If the cart happens to start with a line at quantity 1 already, this check is weaker, so the starting state of the test probably deserves a look.